The pop-up ad view still imports its string helper from the old `dispatch` package. That class is being moved into the `app.ad.dispatch` group alongside `AdDispatcher` and `ScreenUtil`, where it has a new name. The view has to keep compiling after the move, and its empty-string checks on the ad code, ad id and channel have to behave as they do today.

`PopAdView` uses `StringUtils.isEmpty` in three places. If `adCode` is empty, the view removes itself from its parent and returns. If `adInfo` is null or its ad id is empty, it does the same. It only looks up an originality style through `AdDispatcher.getOriginalityStyle` when the channel is not empty. The helper is imported as `dispatch.StringUtils`, which sits apart from the other `app.ad.dispatch` imports. The move renames it to `StringUtils2` under `app.ad.dispatch`, so the old import will no longer resolve. The simplest fix is to switch the import and the three call sites to the new class. An alias or wrapper would only keep the old name alive.

What I need to check is that `StringUtils2.isEmpty` treats null and empty input the way the old method did, because the null `adCode` and null channel paths depend on it. Other files are changing their imports too, for example `CoinBalanceManager`, and any remaining users of `dispatch.StringUtils` still need a look. A test should pin down that an empty or null ad code removes the view, and that a non-empty channel still leads to a style lookup.